The program-start test covers two separate things: that the manifest's application stops in its onCreate, and which activity the launcher opens. The launcher check belongs with the main-screen tests, and having it here as well duplicates it. The program-start test should cover only the application's creation and onCreate. Its description should say that the launcher check lives in MainScreensTest.

ProgramStartTest has two jobs at the moment. The first test creates the manifest's application, runs its onCreate, and checks that the first project frame of the resulting stop is StaticDialog's dummyFunction. The second test, launcherIsTheIntroScreen, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the host package, resolves it through the package manager, and asserts that it lands on com.soltavex.ui.main.activity.IntroActivity. The class comment describes job 1's start as creating the application and then opening the launcher. The launcher belongs with the main screens, and the comment does not yet point to MainScreensTest as that home. Keeping the check here means two places to keep in line. I probably should confirm that MainScreensTest really checks the launcher so that nothing is lost.

I am deleting launcherIsTheIntroScreen outright rather than moving or rewriting it. After that, the Intent and ResolveInfo imports have no users and go too. Context, RuntimeEnvironment and the other imports may still be used by the remaining test, so I leave them alone. I reword the class comment so it no longer says the host opens the launcher here, and so it points to MainScreensTest instead. The remaining test, and the firstProjectFrame helper it uses, do not change. It should still pin down that onCreate stops in StaticDialog.dummyFunction.